The status pages built with HTMLCreator pass bare numbers for heading levels, such as 15 for the page's main heading and 16 for its sections. Readers cannot tell which level a number means without opening the document classes, and a typo would quietly give the wrong heading. The calls should say the level they mean by name, and every page should look the same as it does now.

Today the page-building code in LocalJobProcessor calls html.heading(15, "Information") for the top heading. The subsections (Job Source, Job Error Handler, Result Destination, Task Executor, Current Task, Number of jobs processed) each use html.heading(16, ...). The same habit shows up in other info pages: heading(15, ...), outputList(0) or outputList(1), and packet type 0 for acknowledgements. The numbers carry meaning that only shows if you read cebl.document or Packet. I want each call to name its meaning through constants on the types that own it. Headings use DContainer.HEADING_ONE and HEADING_TWO, lists use DList.ORDERED and UNORDERED, and packet type 0 becomes Packet.ACKNOWLEDGEMENT. I'm not adding a local alias or a new helper like heading1(), since the constants already belong to DContainer and every page should use the same names.

The key point is that rendering must not change. HEADING_ONE has to equal 15 and HEADING_TWO 16, and I still need to check that in DContainer. Otherwise the pages silently shift heading levels. This file needs an import of cebl.document.DContainer. The order of the output and the unlocked snapshot reads stay as they are. A test should render this info page and compare the HTML with what the numeric version produced, above all the heading tags around "Information" and "Current Task".